When HomeActivity is already running and receives a deep link such as magiccut://open?uri=… carrying an encoded image content URI, the link should open background removal for that image, just as a shared image does at launch. The test should cover this.

The existing test builds HomeActivity with an ACTION_SEND share intent. It checks that RemovingBackgroundActivity starts with the shared image as its data. It does not check what happens when a second intent reaches an activity that is already on screen. A link in the form magiccut://open?uri=<encoded content uri> should hand its image to the same flow. Whether HomeActivity does this on a new intent, and not only at creation, still needs a look in the activity. It probably needs to decode the uri query parameter and route it the same way a shared image is routed.

To test it, I keep the Robolectric controller and no longer take only the activity from it. That lets me call newIntent on the running screen. The linked URI uses a different media id from the shared one. That way the next started activity can only match if the query was parsed, not the earlier share. Encoding the URI with Uri.encode also exercises the decoding of the query parameter.